The Robolectric tests check the memorized mark on a home-list row, and fetch the du'aa screen's or play screen's media player, with the same long expressions copied into many places. Each check should read as one short line so the tests stay easy to follow and change.

In this test, checking whether a home row shows the memorized mark means building the row through App.row, finding R.id.ivmemorized in it and reading its visibility. Except for the first row, whose row is already held in first, that is the whole expression. The same chain appears in the du'aa tests, the record test and the Launcher printout. Those files also reach into the activity's "mediaPlayer" field through ReflectionHelpers, and the du'aa tests keep their own private player helper for that. I want one helper on App that returns the visibility for a position, and another that returns the player of either screen. Every call site then shrinks to a single call.

Comparing against View.GONE and View.VISIBLE keeps each assertion exactly as strict as before. The helper still builds the row through the adapter with a null convertView, so the behaviour does not change. After this, the imports of MediaPlayer, ReflectionHelpers and TextView in the other test files are unused and should go, except ReflectionHelpers in the record test, which stays. No new test is needed, because the existing assertions already pin down the behaviour.